The video list adapter wraps every `helper.getView(R.id.mImageView)` in an explicit `(ImageView)` cast before handing it to the cover-loading helpers. The view holder already hands back the type the call site needs, so the casts and the `ImageView` import are just noise. Drop them so the bind code is easier to read, and match the same cleanup in the other adapters. Loading behaviour must not change.

When a row binds with `expireDays` set, it shows "已过期" for a negative value. It then loads the cover through `ImageLoadUtils.loadExpiredRoundImage`. Otherwise it shows the days and uses `loadRounded`. Rows without `expireDays` toggle `tvColl` and also use `loadRounded`. All three loader calls cast `helper.getView(R.id.mImageView)` to `ImageView` by hand. The view holder's `getView` probably infers its return type from the call site. If so, the cast adds nothing, and once it is gone the `android.widget.ImageView` import is unused. I'm dropping the cast in all three places and removing that import. The other adapters that load covers or avatars through `ImageLoadUtils` get the same treatment, so the style stays consistent.

This is a readability change, so nothing about which loader runs, the radius of 4, or the expiry branching should move. If the layout ever put something other than an `ImageView` at `mImageView`, it would still fail with a ClassCastException at runtime, just as it does with the explicit cast. A test only needs to show two things. First, the module still compiles without the casts. Second, expired rows, non-expired rows and rows without `expireDays` still load their covers through the same loader as before.